This bean still imports the old javax EE packages: annotations, EJB, CDI and injection. The project is moving to a Jakarta EE runtime that provides only the jakarta namespace, so the class must compile and deploy there with unchanged behaviour.

The class pulls Resource, EJB, SessionContext, Stateless, Any, Instance, AnnotationLiteral and Inject from javax packages. On a Jakarta EE 9+ container those types live under jakarta, and the server probably won't recognise or inject through the javax versions. It's a rename-only migration: same class names, new package prefix. Nothing in the class body needs to change. The AnnotationLiteral subclasses and Instance lookups keep the same API under jakarta.enterprise. The org.w3c.dom.Document import is JDK and stays. I'm not adding a compatibility shim or a bytecode transformer. The rest of the module is being moved the same way. In other beans, javax.sql stays because it belongs to the JDK, not EE.

What else needs to change: the build dependencies have to point at the jakarta APIs. Any deployment descriptors with old namespaces still need a look. A test should deploy this bean and confirm that the injected Instance and the @EJB fields resolve.